The app's catalog product is defined outside our model package, so product, pack size, order entry and image-item types all point to an unclear external class. Product and its pack sizes should be defined in the app's own model, with the same fields and behaviour. Then the catalog, cart and list code can rely on a type we own and can read.

Today Product in app.model is only a typealias for e2.Product. OrderEntry, OrderLine and the image item all resolve to that same class, and other code imports e2.Product or e2.ProductUnit directly. I want a real data class in app.model. It carries id, name, category, an optional description, imageUrl, price and mrp kept as optional text, the default unit label, an isAvailable flag defaulting to true, an optional deliveryTime, and a list of ProductUnit packs. Each ProductUnit has an optional id, a label, a numeric price and an optional mrp. isOutOfStock is the negation of isAvailable. hasNoImage defers to app.shop.hasOwnImage. url simply returns imageUrl.

I keep id as a @JvmField so the Java click handler can read the field directly. I keep OrderEntry, OrderLine and ImageItem as aliases, now pointing at the local Product, rather than giving them separate types, so their callers still compile. Every import of e2.Product and e2.ProductUnit has to move to app.model: the cart-count helper, the key selector, the row widgets and the product sheet. Other references probably need a look too. A test should check the defaults, that isOutOfStock follows isAvailable, that url equals imageUrl, and that KeySelector still keys items by product id.